The chat screen tests have no coverage of the pre-chat form, the one that comes up after a visitor sends a first message and taps the log button. We need a test for the whole flow. Submitting the form with bad or missing fields (no name, a half-typed email, no department chosen) must show the inline error for each of them and must not start the chat. Once the visitor fixes the fields and picks a department from the sheet, submitting must start the chat with that department and save the visitor's name and email. This flow gates every new conversation, so a regression here blocks visitors from reaching an agent.

The test class already drives real UI against a fake server. The rating test right before the new spot shows the pattern: start an activity, click the real views, then `await` until the server or the local state matches. Nothing in the class touches the form that appears when a visitor starts a chat from the temporary "temp_chid" conversation. So I am adding one test that walks the whole form path, and I am not changing any app code.

The flow runs like this. I start `ChatActivity` with "temp_chid", type into `siq_msg_input` and click `siq_send_layout`. Then I wait until the first row of the messages RecyclerView exists and the newest message has a `siq_log_button`. Clicking that button should show the form. Its views live in the window decor rather than the activity content, so I look them up through `getWindow().getDecorView()` and wait for `siq_submit_button` to appear.

For the rejection case I type the partial email "ann@", leave name and department empty, and submit. Then I assert that the name, email and department error views are all VISIBLE. That covers an empty field, a malformed field and an unchosen picker in a single pass.

For the accepted case I fill in the name and tap `siq_dept_input_parent`. The department list comes up in a dialog, so I idle the main looper and take `ShadowDialog.getLatestDialog()`. From there I click the first clickable view in row 0 of `siq_dept_bottomsheet`. Then I correct the email and submit again.

The end state is what proves the chat started. `LiveChatUtil.getChat("temp_chid")` should carry department id "11". That id probably comes from the fake server's first department fixture, so I should confirm it before relying on it. The visitor name plus the "livechatemail" preference should read "Ann ann@example.com". Reading that preference needs `DeviceConfig`, so I import it.

One thing to watch: after the second submit I assert right away, with no `await`. That only works if submission writes the chat and the preferences synchronously. I still need to check that, and wrap the assertions in `await` if it does not.